The volley request base class and its priority enum go by the one-letter names `k` and `k.b`. That makes the HTTP cache, the request params and the transport requests hard to read and easy to misuse. Callers should refer to them by descriptive names, with no change in behaviour.

Right now HttpCache imports `com.dalvenix.volley.k` alongside `VolleyRequest`. Its request-finished listener checks `request instanceof k` and calls `b0()` on it. `addRequest` takes a `k<?>`. Elsewhere, `HttpTask` and `HttpTransportRequest` extend `k`, and the priority type is `k.b`: `HttpRequestParam.getPriority`, `RpcRequest`, `UniPacketRequest`, `BaseTask.compareByPriority` and `HttpTransportRequest.q` all use it. The one-letter name tells a reader nothing about what the class is. I am moving every reference to `VolleyRequest`, with `VolleyRequest.Priority` for the nested enum. That way the import list and the signatures all say what they mean.

This is a pure rename. The `instanceof` check still gates the `b0()` call, and `addRequest` still lazily calls `init(null, null, false)` when `requestQueue` is null. The enum constants such as `NORMAL` keep their names, so priority ordering in `BaseTask` should be unaffected. Every importer of `k` has to change in the same step or the build breaks. Other files beyond these probably reference it too, so I need to search the whole project. Odd method names like `b0()` and `q()` stay as they are for now. Existing tests only need to confirm that requests still dispatch and report completion, and that priorities default to NORMAL.